SaveManager keeps its save-data handler in a field typed with the generic DataStore from the base package. That type does not say what the field is for: reading and writing SaveData through streams. The save manager should depend on a save-specific read/write abstraction so its role is obvious and implementations stay focused.

SaveManager is a lazily created singleton. It keeps a static field, store, typed as DataStore from per.sunmes.lesrb.base, and it already imports Gdx, FileHandle, SaveData and SaveSerializer. I am defining a small interface in the base package with two methods. One reads SaveData from an InputStream, and the other writes SaveData to an OutputStream. The field will be retyped to that interface. Keeping the contract stream-based leaves FileHandle handling inside SaveManager, where it probably already lives. I am not widening DataStore or pointing the field at SaveSerializer directly, because an interface lets a different encoding be plugged in later.

Every call that SaveManager makes on store still needs checking against the two new signatures. Whatever assigns store, probably SaveSerializer, has to implement the new interface. Other users of DataStore also need a look. A test should write a SaveData through the codec and read it back, and the result should be equal.